The app-list fragments and a few loaders reach the support library, the preferences and the application object through short, opaque names such as g(), l, RecyclerView.m, layoutManager.b/l/m and getX().b(). Nobody can tell what these calls do without digging, and they don't line up with the documented support-library API the project builds against. The code should use the library's real public names so it reads clearly and resolves against the standard APIs. Scroll restore, advice overlays and app loading must behave exactly as they do today.

Right now AppListFragment gets its host through g() and keeps it in a variable of type l. It builds its LinearLayoutManager from g(). Its scroll listener extends RecyclerView.m and overrides two methods both called a. Positions are read through layoutManager.l() and m() and moved through layoutManager.b(position, 0). Preference fields are read with getAlphaScrollPosition().b() and written with b(value). None of these names says what it does. Wherever one differs from the documented support-library method, the override or call probably won't resolve against the standard library. That is the real problem, and readability is only part of it.

Each name maps onto a documented member. g() becomes getActivity(), and l becomes FragmentActivity. RecyclerView.m becomes RecyclerView.OnScrollListener. Of its two a overloads, the one taking (RecyclerView, int) is onScrollStateChanged and the one taking (RecyclerView, int, int) is onScrolled. I tell them apart by arity, and I have to be careful here: if I swap them, scrolling would stop saving the position and stop refreshing the visible items. On the layout manager, l() is findFirstVisibleItemPosition, m() is findLastVisibleItemPosition and b(pos, 0) is scrollToPositionWithOffset. In DialerFragment the same reading turns n() into onResume and a(int, int, Intent) into onActivityResult, keeping the super calls and the requestCode 100 branch.

One alternative the code hints at is to keep the short names as thin wrappers in BaseAppsFragment. I reject that, because it keeps the confusion and adds indirection for no gain. I'd rather call the real API directly. MainApplication_.initLibraries() is misleading in the same way: every caller just takes the returned BaseApplication and some null-check it, so getInstance() fits what it is used for. That has to change everywhere it is called, including MostUsedFragment, DialerFragment, HistogramAppLoader, HistoryAppLoader and AnimationView. The preference accessors move to showAlphaAdvice(), alphaScrollPosition(), mostScrollPosition(), lastScrollPosition(), showMostCommonAdvice(), showMostUsedAdvice() and showLastUsedAdvice(), read with get() and written with put(). I still need to check that the preferences definition and MainApplication_ actually expose these names.

Behaviour has to stay identical, so I keep the logic untouched. loadApps still returns early when getActivity() is null and when there is no settings store. apps is still assigned before bindAdapter. In onCharSelected the page size is still last visible minus first visible. The near-end clamp still uses adapter.getItemCount() - 1 and Math.max(itemCount - visibleCount, 0). The prefs write still happens only when updateSharedPrefs is true. updateVisibleItems still clamps both ends into [0, apps.size() - 1]. The overlay is still added with -1, -1 and only while the flag is set.

The ScrollListener's onScrolled still calls updateVisibleItems(0) and then stores the first visible position. restoreScroll still scrolls to the stored position with offset 0 and then refreshes the visible items from that stored value. A subtle mistake is easy here: mapping l() and m() the wrong way round would make visibleCount negative, and nothing would flag it at compile time.

Tests should first confirm the fragments compile against the standard support library. After that, scrolling the list should persist the first visible position, and recreating the fragment should restore it. A programmatic onCharSelected with false must not overwrite the saved position. Accepting the alpha advice should clear its flag, so the overlay doesn't come back. Near the end of the list, the highlighted range should be the last full page. In DialerFragment, onResume should reload apps, and returning with request code 100 should rebind the dialer.